The Robolectric UI tests carry journey codes in their method names and comments, such as j19_rdsOnOff, j48_soundProfile, j14OverlayAddsARiderAndEndsTheCall and j4OutdatedFirmwareShowsTheUpdateLayout, along with "J19:"-style prefixes on the comments. These codes refer to a numbering that means nothing to someone reading the tests or a failure report. They also mix two naming styles, underscore-separated and camel-case. The tests should be named and described only by the behaviour they check, in a consistent style, so reports and the code read clearly. What each test checks must not change.

Right now each test in the settings test class has a journey code in front of its name. The RDS tests start with j19_, the sound-profile tests with j48_, FAQ and quick guide with j49_, the voice-command list with j47_, terms with j50_ and about-the-app with j51_. The comment above each method repeats the code as "J19:" and so on. Other test classes do the same thing, some in camel case. The call-overlay class has j14OverlayAddsARiderAndEndsTheCall, the home class has j4, j5, j6 and j7 names, and the radio class has j16_ and j17_. The part after the code already says what the test verifies. The code itself only points to a numbering kept somewhere else, and it adds nothing for someone reading a JUnit report.

The fix is to drop the prefix and keep the descriptive part. j19_rdsOnOff becomes rdsOnOff, j48_soundProfileAfterReconnect becomes soundProfileAfterReconnect, and j14OverlayAddsARiderAndEndsTheCall becomes overlayAddsARiderAndEndsTheCall. In the comments I remove the "Jnn:" marker and leave the sentence as it is. In the Javadoc-style comments in the home and call-overlay classes, the remaining sentence begins with a capital letter. The line comments in the settings and radio classes keep the lower-case start they already have after the marker. I'm not renaming anything beyond the prefix. The descriptive names already read well, and reworking them would make this change harder to review.

I could have replaced the codes with something else, for example a JUnit category or an annotation holding the journey number, to keep the mapping. But nothing in these tests reads the codes. They exist only in names and comments, so carrying them into a new mechanism would keep the same noise in another form. If someone needs the mapping later, it can live outside the test sources.

I have to watch for collisions. Removing a prefix could give two methods in the same class an identical name. In the settings class the resulting names are rdsOnOff, rdsSwitchWithoutRdsSetting, soundProfileAfterReconnect, soundProfile, faqSupportAndQuickGuide, downloadedQuickGuideOpensFromTheFile, voiceCommandList, termsAndConditions and aboutTheApp, and all of them are distinct. The same check applies to the radio, home and call-overlay classes and to the other test files that change along with these. Since JUnit 4 finds tests through @Test rather than a name prefix, dropping the "j" changes nothing about discovery.

Other code may refer to these methods by name, for example a helper, a suite listing, a CI filter or a run configuration that selects tests like "*j19*". That still needs a look across the project before I finish. A grep for the old names and for the "J<number>:" comment pattern in the test sources should find any leftovers and any outside references.

No test bodies change, so the checks stay exactly as they are. This covers the RDS switch state and the 0x09, 0x03, 0x02 setting frame, the sound-profile text, the quick-guide requests and intents, and the radio seek and preset frames. The proof that this is a pure rename is that the same set of tests runs and passes before and after, with only the reported names different. Nothing new needs pinning down beyond that the test count per class stays the same.